The RK361 settings tree label converts the radio's low and high frequency bounds to MHz by dividing by a hard-coded 1000000. That magic number duplicates a conversion factor the GUI already defines elsewhere. The label should use the project's shared MHz definition instead, so frequency unit handling stays consistent in one place.

In PanesManagerRK361 the tree root label is made from the RK361 resource string followed by Radio.getDescriptor().getFreqLow() and getFreqHigh(), each divided by a literal 1000000, inside parentheses and separated by a dash. The literal works, but it is a magic number sitting beside a frequency utility class, and if the Hz-to-MHz conversion ever changes in one place the other would silently drift. FrequencyParser in ntc.gui.utils appears to expose an MHZ constant, so I'll import it and divide by that. That is simpler than writing a local constant or a formatting helper just for this label.

One thing I have to check is the type of FrequencyParser.MHZ. The frequency getters probably return an integral type. If MHZ is an int or long, the division stays integral and the label text is unchanged. If it were a double, the label would gain a decimal part such as "30.0". I also need to confirm that its value really equals 1000000. A test should build this label for a known descriptor and check that the text is exactly what it was before.